Finder methods in generated CMP entity home and local home interfaces are declared without any throws clause. For example, findByName(String) ends in ");" instead of declaring FinderException, and the remote home also lacks RemoteException. The EJB spec requires finders to declare these, so the generated code is wrong. Finders should carry the same throws prefix the home already uses for that interface type, followed by FinderException. Also, a failure while writing the finders is silently ignored today, and that should be reported.

In printHomeMethods, a throwStr is already computed per template type: HOME gives "throws RemoteException, " and LOCALHOME gives only "throws ". The loop over the CMP finder methods builds each signature and ends it with ");". That drops the throws clause entirely. I'll end it with ") " + throwStr + "FinderException;" so the remote home gets "throws RemoteException, FinderException" and the local home gets "throws FinderException". The surrounding catch block swallows every exception, so a broken finder list quietly yields a half-written interface. I'll rethrow it as JRunWizardException, which means printHomeMethods has to declare that exception. Its callers probably need checking, but the file-writing method already catches Exception and wraps it, so the rethrow fits there.

That writer method also leaks the PrintWriter if any print step throws, since close() only runs on the success path. I'll hoist prw above the try and close it in the catch when it is non-null. That way a failed generation doesn't hold the file open.

A test should set a single-String-parameter finder on an entity bean and generate both homes. It should assert that the remote home contains "throws RemoteException, FinderException;" and the local home contains "throws FinderException;". It should then compile the output to confirm the files are valid Java.